When a user takes a profile photo with the camera on the user info edit screen, the photo can get lost. This happens if Android destroys and recreates the screen while the camera app is open. The photo taken should still be picked up and used once the user returns.

UserInfoEditActivity keeps the name of the pending camera file in the tempPath field. That field is only held in memory. When the system kills and recreates the activity while the camera is in the foreground, the new instance starts with tempPath unset. The result handler then cannot locate the captured file. The fix is to persist tempPath across recreation. I write it in onSaveInstanceState and restore it in onCreate when savedInstanceState is non-null.

I restore it early, before findView and the rest of the setup, so anything that reads it later sees the value. I prefer the instance-state bundle over something like shared preferences. It has exactly the right lifetime: it is tied to this pending capture and discarded afterwards. MainActivity has the same bug, and I fix it the same way there. A test should start the capture, recreate the activity, deliver a successful camera result, and check that the avatar gets saved.